The navigation code still refers to the swipe state through `SwipeViewModel`, an alias in the `state` package that only points at `app.ui.swipe.SwipeState`. The indirection hides the real type and makes the code harder to follow. The navigation classes should name `SwipeState` directly so the alias can be dropped, with navigation behaving exactly as it does today.

NavHostLambda2 keeps its captured values in untyped slots (`first`, `second`, `third`). It casts `third` to `SwipeViewModel` in two places: the NavItem click branch, which launches `model.update()` without waiting and then navigates, and the NavGraphBuilder branch that builds the routes. The secondary constructor also takes a `SwipeViewModel`. Because that name is only a typealias for `app.ui.swipe.SwipeState`, I can switch the import, the constructor parameter and both casts to `SwipeState` and the compiled code and runtime casts stay the same.

I want to remove the alias outright rather than keep it around, because a leftover alias invites new uses. That means every user has to move over at the same time. LaunchInScopeAction also imports `state.SwipeViewModel`, and its KDoc link needs updating too. After that I should search the project for any remaining references before deleting the alias next to `Saver`. No new test is needed; a clean build is the real check, since any missed reference to `SwipeViewModel` will fail to compile.